The aspect-ratio crop screen has fallen out of step with the classes around it. It still uses old names for the main fragment, the crop rectangle, the ratio bar's state holder and the crop view's listener, so it no longer builds. Its click handlers also have nothing on the fragment to call: picking a ratio, flipping portrait/landscape and applying the crop don't work. The screen should build against the current APIs. A ratio tap should select that button and reshape the crop box. Rotate should flip the fixed ratios. Apply should hand the crop back and close the screen.

Right now the fragment reaches the grid view through `mMainFragment` and builds its `AspectCrop` from that grid's `cropSrc`. It passes `mClip.clipRect` to `CropView` and fills a `ViewStateBinder` through fields called `binding`, `ratioTypes`, `ratioIcons`, `flippedRatioIcons`, `ratioViews`, `altRotateIcon` and `rotateIcon`. It then calls `clearSelection()` and `updateOrientation(mClip.orientation)`. `ViewStateBinder` now exposes `rootHolder`, `selectedIds`, `unselectedImages`, `selectedImages`, `imageViews`, `selectedDrawable` and `unselectedDrawable`, with the methods `deselectAll()` and `updateSelection(int)`. Its root holder is now an `ArActionBarBinding` with `freeBtn`, `originalBtn` and `rotateBtn`. So the fragment has to follow those names.

Several other references need a look and probably have to be renamed:
- `mainFragment` on the activity
- `rect`, `ratioMode` and `landscape` on `AspectCrop`
- `clipListener` on `CropView`
- `ClipHost`, which moved to `app.callback`

`CropView` also seems to want the host activity typed as `app.loader.HostActivity`, so I cast `requireActivity()`. I keep the icon mapping as it is: the rotate button starts on the unselected drawable, and the flipped ratio icons go into the selected set.

The main gap is behaviour, not names. `ModeClickListener` and `ClipApplyClickListener` are wired up with `this`, but the fragment gives them nothing to call.

I could have each listener reach into the fragment's private lateinit fields and repeat the selection logic. Instead I give the fragment a small surface:
- accessors for the host callback (`mCallback1`), the clip being edited and the crop view
- an operation to pick a ratio
- an operation to flip orientation
- an operation to leave the screen through the activity's `removeSubFragment()`

This keeps `mClip` and `mRectClipView` private and puts the "exactly one button selected" rule in one place, the same rule the setup code already follows. After either ratio change, the crop view gets the new target size from `resolveRatio(clipSize)`, adjusts to it and redraws.

For edge cases, the two accessors that wrap lateinit fields check `isInitialized` and return null. A listener that fires before the view exists then gets null instead of an exception.

Ratio type 1 selects `originalBtn`. The ratio listener is only attached to that button when it is visible, so that path only runs when the button shows.

Types 2 to 8 are looked up in `imageViews`. Any other value yields null and the `ImageView` cast throws. The listeners are only attached to the `selectedIds` entries, which are 2 to 8.

Rotation flips `landscape` as `1 - landscape`. That stays within 0 and 1 only if it starts at one of those values. `updateSelection` treats only 1 as selected, so the rotate icon and the ratio images swap together.

I set `viewsReady` to true as soon as the `FilterViewHolder` binding exists. I make `stateRestored` public, probably so state-restore code outside the fragment can read and set it. `onDestroy` clears the crop view's renamed `clipListener` when a view exists.

A test should check several things:
- Tapping each ratio sets `ratioMode` and leaves exactly one of free, original or the ratio images selected.
- Rotate toggles `landscape` between 0 and 1 and swaps the rotate drawable.
- Both actions reshape the crop box to the resolved ratio.
- The clip-region and crop-view accessors return null before the view is created.
- Applying copies the crop view's rectangle into the clip, notifies the host and removes the sub-fragment.